The transparent loading overlay misbehaves when loading screens are nested. If a child container already shows its own overlay, starting loading on the enclosing container adds nothing. Ending loading on the enclosing container can leave its own overlay stuck on screen. Each container should start and end its own overlay on its own, whatever its descendants show.

Right now `startTransparentLoading` and `endLoading` look for an existing overlay with `host.findViewWithTag(LOADING_VIEW_TAG)`. That lookup searches the whole subtree, not only the host's direct children. So an overlay inside a nested ViewGroup makes `startTransparentLoading` return early for the outer host. In `endLoading` the lookup can return that nested overlay, and `host.removeView` is then handed a view that is not one of its children. That probably does nothing, so the outer overlay stays. The overlay is always added with `host.addView`, so a direct child of the host is the only place it can be.

I'll add a small helper that scans only `host.childCount` children via `getChildAt` and matches the tag. I'll null-guard each child to be careful. Both methods will use it, so checking and removing work at the same level. I could keep a map from host to overlay instead, but that adds lifecycle bookkeeping and leak risk, while a direct-child scan keeps the manager stateless. A test should nest two hosts and check that starting on the outer one still adds its overlay while the inner one is loading, and that ending on the outer one removes only its own overlay and leaves the inner one in place.